The profile dashboard screen's tab setup does not work against the published AndroidX and Material Components libraries. It registers its page-change listener, sets tab views, loads fonts and attaches the tab mediator through short, unclear member names instead of the libraries' documented API. The dashboard should show its tabs with their custom title views, bold the selected tab's title and keep the others regular when the user switches pages, using only the libraries' public API, as the other tabbed dashboards are being brought in line.

Right now the activity adds its callback straight into `viewPager.e.a`. It overrides methods named `c` and `a` instead of `onPageSelected` and `onPageScrollStateChanged`, and reads and writes a tab's view through the `e` field. It then calls `tab.c()`, loads fonts with `ResourcesCompat.a`, and finishes the mediator chain with `.a()`. Against the public `ViewPager2.OnPageChangeCallback`, `TabLayout.Tab`, `ResourcesCompat` and `TabLayoutMediator`, none of these names line up. The `@Override` annotations on `c` and `a` probably don't compile. Even if they did, the bolding logic would never run on page selection. The `EmailChangeScreen` import also points at `core.app.main.fragments`, and the class is probably meant to come from `app.receipt`. I still need to confirm that package.

The fix is to move each call to its public counterpart. I'll use `registerOnPageChangeCallback` instead of poking into the callback list, and `getCustomView`/`setCustomView` instead of the field. `setCustomView` already refreshes the tab, so the separate `tab.c()` call goes. `ResourcesCompat.getFont` loads the fonts and `attach()` finishes the mediator. This matches how the add-service, Amazon Pay and prepaid-card screens are being converted, so all the tabbed screens read the same way. I'm not adding a shared helper, so the change stays a straight API correction.

Two edge cases remain. The cast in `onPageSelected` still assumes the root of `row_tab_layout` is a `MaterialTextView`. It also assumes `getTabAt(i)` is non-null for every index below `getTabCount()`. A test should check three things: each tab shows its title from `tabTitles`, selecting a page sets poppins_semibold on that tab and poppins_regular on the rest, and the screen builds with the corrected `EmailChangeScreen` import.